The NMEA diagnostics screen no longer works against the current shared view models. The list state no longer takes sentences through addSentence, and the firmware state no longer has stop(). The screen should again seed its GPS, depth and temperature entries and release the NMEA source when the user backs out.

Right now NMEADiagnosticsActivity seeds the shared list state, reached through AppState.getListState(), with a GpsSentence for "$GPRMC", a DepthSentence for "$SDDBT" and a TemperatureSentence for "$SDMTW". It does this by calling addSentence. On back press it calls stop() on AppState.getFirmwareState() before finishing. AppState now returns an NmeaViewModel for the list state and a GpsLoggerViewModel for the firmware state. I'm moving to addOrUpdate and disconnect, which I take to be those view models' methods for the same jobs. The neighbouring GPS diagnostics screen has been moved onto its own view models, the GpsTrackingViewModel and MapViewModel2, in the same way.

The calls stay in the same places. Stopping the source only on back press, before super.onBackPressed(), stays as it is. The name addOrUpdate suggests that re-entering the screen probably replaces existing entries for the same sentence type rather than adding duplicates. That is worth a test: open the screen twice and check that the list still holds exactly one entry per sentence. I should also check that disconnect fully releases the source.